The tab-bar base class that BrowserActivity hosts still talks to the event bus through opaque single-letter calls (c(), j(), m()). It also imports BrowserActivity and BottomViewInterface from old package locations. The rest of the module is moving to the standard greenrobot EventBus API and the new browser.api and tabs packages, and this class has to follow so it compiles against them. It must keep exactly the same event behaviour: QR-code requests are delivered normally, while tab, page and panel events stay sticky.

TopViewBase implements BottomViewInterface and casts the hosting activity to BrowserActivity. Every user action goes out as a HomeActivityEvent through EventBus.c(). That covers the QR code, the reside panel, selecting a page, adding a tab and deleting a tab. showQrCode dispatches with j. The other four dispatch with m, and the existing comment in showResidePanel already calls out that difference. Related classes are being moved onto org.greenrobot.eventbus.EventBus and the browser.api package. So the old eventbus.EventBus, browser.BrowserActivity and views.BottomViewInterface imports probably no longer resolve, and I need to switch this class over as well.

The mapping has to keep the two dispatch modes apart. A sibling class is making the same move from EventDispatcher's post and postSticky, and its DIFINEDFUC clicks become post while its SELECTPAGE swipe becomes postSticky. The tabs fragment follows the same pattern: CLEARTAB and ADDTAB go out sticky, and DOINCOGIN is a plain post. That pairing tells me j is a plain post and m is a sticky post. So showQrCode becomes getDefault().post, and ResideUtil, SELECTPAGE, ADDTAB and DELETETAB become getDefault().postSticky. Turning everything into plain post would look simpler, but subscribers may rely on stickiness. I don't want to change semantics during a rename. The payloads stay as they are, with indexes and positions sent as strings and ResideUtil carrying null. The comment still mentions m and j and should be reworded to say sticky versus plain.

BottomViewInterface now comes from the tabs package. Whether its method set is unchanged, and whether the subclasses compile against it, still needs checking. A test should confirm that after a QR tap no sticky HomeActivityEvent remains. It should also confirm that after selectPage, addTab and deleteTab a late subscriber still receives the sticky event with the right type and string payload.